The HTTP transfer class in the download package is written against the HTTP client through single-letter classes and methods (F, J.a_2, N, client.a(...), res.h()), so nobody can tell which timeout is which, whether redirects are off, or what the empty offset query actually sends. It should read as ordinary client code with the same behaviour: ranged downloads, resumable uploads with Content-Range, the 308 offset query, status-to-error mapping and cancellation. Tests against a local server should pin this behaviour down, so later maintenance does not break resuming or error reporting.

Right now the class builds an `F` client, sets three timeouts through `a`, `b` and `c`, passes a null to something typed `b.c.a.f_2`, restricts protocols to `G.HTTP_1_1`, calls `a(false)`, and sets two limits of 20 on whatever `r()` returns. Requests come from `J.a_2`, responses are `N`, and the body type is `b.c.a.b_2`. The names are unclear, but the call shapes match the public OkHttp 2 API one for one. So I am writing it against `OkHttpClient`, `Request.Builder`, `Response`, `Call`, `ConnectionPool`, `MediaType`, `RequestBody` and okio's `BufferedSink`, and keeping every value exactly as it is: connect and read timeouts of 30000 ms, a write timeout of 20000 ms, no cache, HTTP/1.1 only, redirects off, and dispatcher limits of 20 requests overall and 20 per host.

The rest of the mapping follows from that. `cancel()` still sets the flag under `lock`, cancels everything tagged with `LOG`, and evicts all pooled connections if there is a pool. `createRequest` adds the User-Agent header, sets the tag to `LOG` so that cancel-by-tag still matches, and sets the URL. `checkResponse` reads `code()` and `message()`. Each of the three operations keeps the same structure: execute the call, close `body()` in an inner finally, and in an outer finally cancel the call if it is not already canceled. `FileRequestBody` becomes a real `RequestBody` with `contentLength()` equal to the file length minus the offset, `contentType()`, and `writeTo` writing through the sink's `outputStream()`.

`queryOffset` is the one place where I can't just rename. It called `builder.b((L) null)`, and it is unclear which method that was or what it sent. The server contract is a PUT with `Content-Length: 0` and `Content-Range: bytes */size`. OkHttp 2 probably refuses a PUT with a null body, so I'm sending an explicit empty body with `RequestBody.create(null, new byte[0])`. The existing headers stay as they are.

Edge cases to keep. A zero offset in `downloadRange` sends no Range header and expects 200; a positive offset sends an inclusive `bytes=offset-(size-1)` and accepts 206. Uploads add `Content-Range: bytes offset-(len-1)/len` only when the offset is positive. A 308 with a Range header reports the next byte after the range. A 200 or 206 in the query means the upload is complete and returns `size`. A 401 or 403 maps to UNAUTHORIZED, a 404 to CONTENT_NOT_FOUND, and anything else to UNKNOWN. The connection pool can be null, and the null check stays.

The upload body writes through `ProgressOutputStream`. Its listener gets the total size, the offset plus bytes written, and the bytes written. Callers that pass a listener should see the same numbers as before, though I'll want to check that with a quick look at the callers.

For tests, I'd run a local `HttpServer` on an ephemeral port. It should serve a known byte pattern with Range support, record uploaded bytes, answer `bytes */` queries with 308 and a Range header, and return 401, 404 and 500 on dedicated paths. The tests should pin down that a ranged download returns exactly the tail from the offset, that an upload resumed from the offset the server reports reassembles the whole file, that the query returns the right next offset, that each error status maps to its exception type, and that progress reporting includes the offset.